The terms and conditions screen switches to the error view whenever any resource on the page fails to load, such as an image, script or tracking pixel, even when the main document loads fine. Users then see an error instead of readable terms. Only a failed main page should show the error.

Right now the error callback in TermsAndConditionsFragment checks only isAdded(). When it passes, it posts a delayed runnable, shows errorView, hides webView and sets a WebKitError from error.getErrorCode(). The comment there admits the overload has no main-frame check, so WebView reports every subresource failure through it and the page gets replaced. The request object this callback receives can tell me whether the failure was for the main frame. I'll require request.isForMainFrame() and keep isAdded() as the first guard.

I'll also let a null request through. That keeps the old behaviour for any path that arrives without one, and it avoids a null dereference. Ignoring the callback in that case could hide a real main-page failure. The existing null check on error stays as it is. I'll rewrite the comment to match.

A test should show that a failed subresource request leaves webView visible and errorView gone. It should also show that a failed main-frame request, or a null request, still shows the error view.